The factory classes in this area declare their types with opaque names, eq.b_2 for the factory interface and pr.a_2 for the injected provider. That makes them hard to read and ties them to meaningless identifiers. They should use the standard Dagger Factory and javax.inject Provider types, so that anyone familiar with dependency injection can follow them.

MetadataProvider currently implements eq.b_2<HlsDateRangeTagParser>. It holds a pr.a_2<HeaderParser>, and each get() reads that provider and builds a new HlsDateRangeTagParser through create. The unclear types are the only problem. The behaviour is right: a fresh parser on every get(), nothing cached. So I am changing only the types. The class implements dagger.internal.Factory, and the field, the constructor and the static create method take javax.inject.Provider<HeaderParser>. I use fully qualified names here to match the sibling factories such as ConfigFactory and PlayerClock. I am not adding imports.

This is a breaking signature change for callers of the constructor and create. Anything still passing a pr.a_2 needs a look, probably the component wiring. AdServiceFactory and the other factories move in the same way so the graph stays consistent. A test should confirm that create takes a javax.inject.Provider and that each get() calls the provider and returns a new, non-shared instance.